The patient tree in the group view can't show patient rows. Group and team nodes render, but a PatientInfo has no item type, so the multi-type tree adapter can't place patients beneath them. Patients need to appear as their own row type under those nodes.

Today PatientInfo is only Serializable. The tree adapter (PatientGroupSwipeTreeAdapter) works from BaseRecyclerViewAdapterHelper's MultiItemEntity and picks a layout by getItemType(). Group nodes use 0 and team nodes use 1. A PatientInfo gives it no type at all, so patient rows can't be mixed into the same list. The direct fix is to have PatientInfo implement MultiItemEntity and return 2 from getItemType(), matching the adapter's TYPE_PATIENT. A wrapper entity holding a PatientInfo would also work, but then every list, group and selection screen that already passes PatientInfo around would have to wrap and unwrap it. Returning a plain 2 duplicates the adapter's constant, so the two values can drift apart; a comment pointing at TYPE_PATIENT keeps the link visible.

Other screens use PatientInfo without a multi-type adapter, so they probably just ignore the new method. Still, any adapter that treats PatientInfo as a MultiItemEntity with different type numbers needs a look. The class stays Serializable, and MultiItemEntity adds no state to serialize. A test should check that getItemType() returns 2, and that a tree mixing group, team and patient entries gives each its own view type.